Every fragment that shows the cart count casts its host activity to HomeActivity before updating the count and total. That ties these fragments to a single activity: hosting one elsewhere would fail at the cast. Cart updates should work no matter which activity hosts the fragment.

Right now SalesRepProductDetailFragment's getCount casts getActivity() to HomeActivity and calls setCartCount(count, cardTotal), guarded by isAdded(). The same pattern appears in about a dozen sibling fragments. Some pass a null total, and MyCartFragment converts a Float to a Double. The hard cast is the coupling problem: any host other than HomeActivity throws a ClassCastException. Repeating the cast in every fragment also means every new screen copies it.

All these fragments extend BaseFragment, so I want them to call a setCartCount(Integer, Double) they inherit and let the base class decide how to reach the host. That method probably still has to be added to BaseFragment. I would rather do that than add an interface check in each fragment, since the check would just be duplicated in every file. The base method has to handle a null activity and a host that can't show the cart. The isAdded() guards stay where they are. A test should confirm the count and total still reach HomeActivity, including the null-total cases. It should also confirm that a fragment in another host doesn't crash.